The owner survey history screen's view model no longer matches the shared paging base it extends. It still reads the cursor through a getter call and passes the page items under the old argument name, so the module fails to build. It needs to follow the current paging API and keep loading history pages exactly as it does now.

Right now requestData calls service.queryConciergeFeedbackList with a page size of 10 and getLastUpdateTime() as the cursor. It then builds a PagingRequestData whose item list is passed as data. The sibling paging view models now read lastUpdateTime as a property, and MyLuckyDrawViewModel names the items argument items next to lastUpdateTime and resource, so the base API has probably changed to Kotlin-style properties and a renamed parameter. This file was left on the old names. I could switch to positional arguments like FeedbackHistoryViewModel does, but named arguments are clearer here, so I'll keep them and just rename the parameter.

The behaviour should stay the same. A success with a null list still yields emptyList() and a possibly null cursor. A failure still gives an empty page and a null cursor while carrying res, so the error reaches the base class. A test should check both branches: items, cursor and resource on success, and the empty result that still holds the failed response.